On the patient details signup screen, the CHAS card type list is rebuilt when card types arrive, but this happens on a background EventBus thread. The adapter is never told that its data changed. The dropdown can therefore show stale entries, or the list can be modified while the UI reads it. The card types should load on the main thread and appear at once. The notes in the generated subscriber index about which handlers run off the main thread need to match the new behaviour.

Today PatientDetailsActivity subscribes to ChasCardEvent.OnGetChasCardTypeEvent with ThreadMode.ASYNC, despite the method name onEventMainThread. EventBus hands that call to a pooled background thread. There the handler, when event.getType() is 1, clears and refills chasCardTypeList, starting with the placeholder and then one entry per ChasCard. The list backs chasCardAdapter, so it is mutated off the UI thread, and the adapter is never notified. The fix I want is to deliver the event on the main thread, which makes touching the adapter's data legitimate, and then call chasCardAdapter.notifyDataSetChanged() after the refill. A background handler that posts back to the UI thread would also work, but the work is a short loop, so ThreadMode.MAIN is the simpler choice. Making it MAIN also matches the method name.

The subscriber index has to agree with the annotation. The PatientDetailsActivity entry for OnGetChasCardTypeEvent changes from ASYNC to MAIN. The comment near the AddProgramDetailsActivity entry currently says the event is ASYNC in both AddChasCardActivity and PatientDetailsActivity. It should now say it is MAIN in PatientDetailsActivity and ASYNC only in AddChasCardActivity. The overlap warning then applies to that one handler. I'm leaving AddChasCardActivity's handler alone. Whether its ASYNC delivery is sound needs a separate look.

While in this class, I'm also moving the assignment of imageFile. It currently names the crop destination before cropping starts. It should instead be taken from UCrop's output path in handleCropResult, so a cancelled crop doesn't leave imageFile pointing at a file that was never written. A test should check that receiving the type-1 event updates the adapter's count on the main thread with the placeholder first. It should also check that the index entry reports MAIN.